In the activity adapter's row binding, the thumbnail code tests the product list twice: once for "null or empty", to hide all three images, and then again for "not null and has items", to fill them. The two checks are exact opposites, so the reader has to confirm they never overlap. I want the binding to read as one decision, with behaviour left exactly as it is.

Today the binding clears the three product texts. It then runs a standalone check that sets ivProductOne, ivProductTwo and ivProductThree to INVISIBLE when listBeanXList is null or empty. A second, separate check follows for the non-empty case, which loads pictures and leaves unused slots INVISIBLE so they keep their space in the row. Because the first condition is the exact negation of the second, only one of them can run on any bind. Writing them as two independent ifs hides that and invites drift if one condition is later edited. The fix is to move the hiding into an else on the existing non-empty check. I'll keep the comment at the top, pointing to that else, so the null/empty rule is still stated where readers expect it.

I keep INVISIBLE rather than GONE so the layout stays the same in both branches. The click listeners are registered after the branch for all three thumbnails plus tvJoin, so they are unaffected. This is a pure restructure. A test should bind a null list, an empty list, and lists with one to three items. It should check that each thumbnail's visibility comes out the same as before.